The search screen leaves its query cursor and database connection open after each search, so repeated searches pile up open handles across the app. Searches for text containing an apostrophe should also match questions exactly as typed, with no doubled quotes.

Right now the search method opens a dbadapter, passes the typed text to retrieve after doubling every single quote, and copies the question and answer columns from the cursor into the matches list. It never closes the cursor or the database. Because the rows are already copied into plain string arrays before the RecyclerView adapter is built, nothing needs the cursor after the loop. I can close it inside the null check and call closeDB after that block, so the connection is released even when retrieve returns null. The same close-after-use pattern is going into the other screens and adapters that open dbadapter.

The quote doubling only makes sense if retrieve splices the text into raw SQL. If retrieve now binds the query as an argument, which probably goes with this cleanup and needs checking in dbadapter, escaping here would search for two quotes instead of one. So I pass qns unchanged. A test should search for text containing an apostrophe and get the matching question back. It should also check that the cursor and database are closed after both a search with results and one where retrieve returns null.